The selection screens (media, apps, music, brands) each track "is this row selected" under a different name on their item models: `selected`/`isSelected` on media, `checked` on apps, `isSelected` on music and contacts. The media item also uses a plain `type` field to tell images from videos. This makes the screens and adapters inconsistent, and no shared code can work with selectable items without knowing each model. All item models should expose selection the same way. The media image/video kind should use the name the shared model uses. Selection behaviour must stay exactly as it is.

In this media screen, selection state is read and written through `selected` (and `setSelected(true)` when restoring a previous selection by path). The image/video split uses `type`, with 1 for images and 2 for videos. The select-all button sets every item's flag to `!allSelected`. An item click toggles one flag. The clear button filters the selected items and, for fileType 1, posts two SelectionEvents, one for type 1 and one for type 2. `updateSelectState` counts the selected items to drive the label and the enabled state. Each sibling screen does the same under its own field name. That is the inconsistency I want to remove.

I'm moving all of them onto one selection property, `isSelect`, with a `setSelect` setter. The media kind moves to `modeType`, probably because a shared model already uses that name or needs `type` for something else. I could wrap each model in an adapter or keep aliases. That would leave two names for one piece of state, and readers would keep mixing them up, so I'm renaming the call sites directly. Every consumer has to follow. That means this activity, AppSelectActivity, SelectMusicActivity, BrandSelectActivity, and ThumbnailAdapter, which binds the check icon from the flag and picks the Glide branch from the kind. Any other user of the old names, such as other adapters or event receivers that read `type`, still needs a look.

Nothing in the logic changes. The toggle expressions, the `!allSelected` semantics, the path-keyed restore and the event filters keep the same values, only under the new names. A test should pin down a few things. Restoring a saved selection marks only the matching paths. Select-all flips every item. Clearing with fileType 1 still posts images (kind 1) and videos (kind 2) as separate events. The count label matches the number of selected items.